On the rental payment screen, once a balance (wallet) payment is refused for insufficient funds, trying again with another method such as Alipay does nothing. The failed attempt should be reported and the user should still be able to pay another way without leaving the screen.

In PayRentalViewModel, each request stream, including rentalPay, is built as a switchMap on the API call followed by materialize and share. The materialize sits outside the switchMap, so an error from a single request turns into an error notification on the outer stream and ends it. After the "余额不足" refusal, the submit-driven chain has completed, and a later tap on 立即支付 with 支付宝 selected never reaches the API. The fix is to materialize inside each switchMap on the inner request. A failure then becomes just one notification, and the outer stream keeps listening for more payEntry, submit, orderNo or cancel emissions. I'll apply the same pattern to enablePayList, orderCarCoupons, rentalPay and orderCarCancel, because they all share this flaw. Whatever splits these notifications downstream probably still gets Notification values in the same shape, but that needs a look.

The test should go through pick-up and return, set the user's balance to 0 on the test server, and pay by balance. It waits for the "余额不足" toast, then switches to 支付宝 and pays again. What it needs to pin down is that the second attempt actually reaches the server and shows its own answer, "支付失败", which proves the stream outlived the first error.